Photos picked and compressed through the image picker sometimes come out sideways or upside down, because the compressed JPEG loses the original photo's orientation metadata. Compressed images should display with the same orientation as the source image.

Right now the compress engine decodes the source into a Bitmap, writes it to the output file with Bitmap.compress as JPEG at QUALITY, recycles the bitmap and returns the output path. Bitmap.compress writes no EXIF, so the orientation tag from the camera is dropped. Any viewer that relies on that tag then shows the raw pixel orientation, which for many phone photos is rotated.

I could rotate the bitmap with a Matrix before compressing. That needs a second full-size bitmap, and the decode path is already memory-sensitive. Instead I read TAG_ORIENTATION from the source uri through the ContentResolver with android.media.ExifInterface. If it is present, I write it onto the output file and call saveAttributes. Sources without EXIF, such as PNGs, or that fail to open are simply skipped. A test should check that a JPEG with orientation 6 keeps 6 after compression and that a PNG source still compresses without error.